When the time picker opens with a preset date and time, the hour and minute wheels do not show the preset values. When the day list is rebuilt for a new month, the day wheel jumps to an unrelated day instead of keeping the chosen one. Each wheel should show the preset or chosen value, with the day kept within the month's length.

In the method that applies a preset, I store ohour and ominute in defaultHour and defaultMinute, but nothing moves wh_hour or wh_minute, so those wheels stay where they were. I'll call setCurrentItem on both right there. The day is harder. initDay rebuilds the adapter and then selects currentDay - 1. currentDay is probably today's day, not the user's choice, so every month change resets the day wheel. I'll select defaultDay - 1 instead. In the non-clipped branch I'll first clamp defaultDay to getDay(year, monthOfYear), so a chosen 31 lands on the 28th, 29th or 30th in a shorter month rather than on an out-of-range index.

The clipped branch of initDay assigns defaultDay = day, which probably overwrites the preset. So after the preset method calls initDay, I put defaultDay back to oday before selecting oday - 1. A test should cover several cases. A preset such as 15:42 should show on the hour and minute wheels. Switching from a month where day 31 is chosen to February should select its last day. A preset date in the current month should keep its own day.